Permission editing in the properties dialog does not work with the jets3t ACL model. S3 items arrive at the permission panel as an S3Permission, but the panel only builds its grant table and add/remove buttons for GspPermission, JcpPermission and an older group target. The GSP add menu also still creates the old principal-query objects. Editing S3 and Google Storage permissions should work on jets3t grantees, so that grants added in the panel are the ones the storage libraries understand and send. Users should again be able to add and remove grants for S3 items.

Right now the panel picks its layout from the runtime type of permissionTarget. A FolderPermission gets two check boxes. A GspPermission, a GroupTarget or a JcpPermission gets the table, and only GspPermission and GroupTarget get the "+" and remove buttons. The dialog that builds the panel already passes S3Permission.getDefault() for S3 items. S3Permission wraps a jets3t AccessControlList and is neither of those types, so an S3 item matches none of the table branches. Its permissions cannot be seen or edited. That mismatch is the main thing to fix.

The GSP add path has the same problem in a different place. The popup handler builds a PrincipalQuery subclass, one per command, such as UserByIdQuery or AllUsersQuery. It calls setValue with the trimmed input and then gsp.addQuery. If GspPermission is moving to jets3t's gs grantee classes, and the dialog side suggests it is, then each command should map to its grantee instead. UserById becomes UserByIdGrantee, UserByEmail becomes UserByEmailAddressGrantee, GroupByEmail becomes GroupByEmailAddressGrantee, and so on for GroupById, GroupByDomain, AllUsers and AllAuthenticatedUsers. The identifier is set through setIdentifier, and the grantee is handed to an addGrant method. GranteeInterface is the common type, so the local variable becomes that. The existing guards keep their current behaviour. Blank or cancelled input adds nothing, an unmatched command leaves the query null and adds nothing, and the table is refreshed only after a grant is really added.

For S3 I could write a small adapter that keeps GroupTarget and converts to the ACL at commit time. But S3Permission already holds the AccessControlList and serialises it through getValue and setValue. Working on it directly avoids two models that can drift apart. So every GroupTarget check and cast becomes S3Permission. The add button's input handling keeps its split. Numeric input, as judged by LongParser.isNumeric, becomes a CanonicalGrantee. Anything else becomes an EmailAddressGrantee whose identifier is the raw input. Calling setIdentifier after the constructor is redundant but harmless. Whether "numeric" is the right test for a canonical ID is worth a separate look. I will keep the current rule and not mix a behaviour change into this step.

Other code has to follow. S3Permission needs an addGrant that takes a grantee. It also needs whatever removeRow-style method the remove listener calls, probably granting a default permission and deleting by row index from the ACL's grants. GspPermission needs addGrant as well. The S3 table model has to read rows from getGrants rather than from the old user list. The helper that wires the table to tableAction now needs to be called as CommandAction.bind rather than apply. I still need to check that its signature and the column argument 1 mean the same thing as before. The class comment should name S3Permission in place of GroupTarget.

One edge case is the remove button with no selected row. getSelectedRow returns -1 and nothing should happen. The table should refresh only when the removal reports success, as it does now. The S3Permission string form uses "kind:id=PERMISSION" joined by ";". An email address cannot contain ";" or "=" in a way that breaks lastIndexOf('='), but a strange identifier could, so the parser skipping malformed entries matters.

Tests should check four things. Each GSP popup command should yield the matching gs grantee carrying the trimmed input. Blank input should add nothing. For S3, numeric input should yield a CanonicalGrantee and other input an EmailAddressGrantee, each showing up as a new table row. An S3Permission target should produce the table and both buttons, while a JcpPermission target gets the table alone. A setValue/getValue round trip on S3Permission should keep kinds, identifiers and permissions, and should keep the owner.